The GraphQL deserializers read scalar values from the JSON parser through single-letter calls like p() for text, and elsewhere G() and F() for long and int. That makes them hard to read and review. They should call the parser's descriptive accessors instead, with behaviour left unchanged.

In GraphQLMemeCategoryDeserializer, the id, name and url fields are each read with flatBuffer.b(p_buffer.p()). The field index c chooses the branch: 0 for id, 3 for name, and the else branch, reached only when c is 4, for url. memeStories and memeUrls go to helper deserializers, and any other index falls to skipChildren. The fix is to call p_buffer.getText() wherever p() is used to fetch the current token's string. The buffer's own names are probably just aliases for the same accessors. I am not touching branch order, skipChildren or the flatBuffer.b calls, so the field-to-slot mapping stays the same.

The same replacement has to be made in the sibling deserializers: GraphQLMisinformationAction, GraphQLMessengerGenericFeedUnit, GraphQLMessengerActiveNowFeedUnit and others. There, G() becomes getLongValue() and F() becomes getIntValue(). I still need to confirm that the parser type exposes these accessors and that each one matches its short name. A round-trip test should check that id, name and url come through with the same text as before and that unknown fields are still skipped.